The binding for the dark blocked-user info item no longer matches its layout. Its bind method looks up view IDs such as fl, avatar, body_container, header_layout, list, tv_hint and tv_name, but the layout now uses different IDs. Inflating the item can fail with "Missing required view with ID". I want the binding to find the views by their current layout IDs, and I want its public field names to follow those IDs too. Otherwise the screen can crash, and code that uses the binding stays hard to match against the layout.

Right now ItemDarkBlockedUserInfoBinding.bind walks a labelled block and resolves each child through ViewBindings.findChildViewById using R.id.fl, R.id.avatar, R.id.body_container, R.id.header_layout, R.id.list, R.id.tv_hint and R.id.tv_name. On the first null it breaks out, looks up the resource name and throws a NullPointerException with "Missing required view with ID: ". The body_container view is not kept as a raw view. It is wrapped with AutoItemMarkAllBinding.bind before being passed on. The constructor stores everything in public final fields named after those old IDs.

The layout's views now carry contentFrame, avatarImage, sfl, header_view, userList, title_text and name_text. Because of that, the old lookups can no longer be trusted. If an old ID no longer names a view in this layout, the lookup returns null and bind throws at inflation time. I'll point each lookup at the current ID. The spellings have to be copied exactly, since the set mixes styles: contentFrame, avatarImage and userList are camelCase, while header_view, title_text and name_text use underscores. Normalising them in the binding would break resolution.

I could change only the R.id references and keep the old field names. But a field called fl or tvHint that is bound to contentFrame or title_text is misleading, and related bindings are being aligned with their layout IDs the same way. So the fields, local variables and constructor parameters get renamed too: contentFrame, avatarImage, sfl, headerView, userList, titleText and nameText. The wrapped include keeps its binding_ prefix as binding_sfl. The other option the code suggests is to reorder the constructor so it follows the field order. I won't do that. The Javadoc warns that positional callers depend on the current order. Reordering would silently swap arguments of compatible types, or break callers that pass arguments by position. The order stays rootView, contentFrame, headerView, avatarImage, userList, sfl, titleText, nameText. I'll update only the comment's wording so it names headerView third, avatarImage fourth and sfl sixth.

The sequence of lookups and the failure path remain as they are. When a view is missing, the message still reports whichever resolved ID failed first. That is now contentFrame rather than fl when the frame is absent. The sfl view is still required, and it still becomes an AutoItemMarkAllBinding rather than being stored as a raw View. The types on each field are unchanged, so the renames affect names only.

Anything that reads .fl, .avatar, .bodyContainer, .headerLayout, .list, .tvHint or .tvName on this binding will stop compiling. Those call sites, probably in the adapter or view holder for the blocked-user list, still need a look. I'll also confirm that the layout XML really declares all seven new IDs in this exact spelling, and that no other layout still relies on the old IDs through this class.

A test should inflate the real item layout and call bind. It should assert that every field is non-null, that userList is a RecyclerView, that nameText is a LightTextViewV2 and that sfl is an AutoItemMarkAllBinding wrapping the sfl view. A second check should build the binding through the constructor with distinct mocks. It should verify that headerView, avatarImage and sfl land in the right fields despite the argument order. A third check should remove one ID from a test layout. It should confirm that the NullPointerException names the current resource.